In the business income comparison layout's binding, the eight value cells (new-regime and old-regime figures for professional income, business income, other business income and the business income totals) are only reachable as numbered fields such as businessText5 or businessText16. From the name alone, nobody can tell which cell shows which figure. The cells should carry names that say what they show, and the notes explaining the binding's slot mapping should use those names too.

The implementation's constructor passes the views found by id into the superclass constructor in a fixed order. The fifth text argument is mapBindings[23], the tv_manufacturing_new_reg_value cell, and the comment there names it businessText5. I am renaming the eight value-cell fields and the matching constructor parameters in the abstract binding. Slot 23 becomes professionalIncomeNew, so the comment has to follow or it will point at a field that no longer exists. The argument order in the super call stays exactly as it is. Only names change, and the constructor signature keeps the same positions, so every slot still lands in the same parameter. I am not touching the other text views, which keep their numbered names for now.

Since all twenty text parameters share one type, a wrong position would still compile. A test should therefore bind the layout and check that each renamed field is the view with the expected id, for example that professionalIncomeNew is tv_manufacturing_new_reg_value. Callers that used the old numbered names probably need updating too. The superclass doc comment still describes the arguments as businessText1 to businessText20, and it needs a look.